The stream-choice click listener reads three settings: the link mode, the resolver key and the external player mode. It reads them through bare accessor names (linkMode(), resolverKey(), externalPlayerMode()). The settings class now holds these values as private backend fields and is moving to the usual get-prefixed accessors, which other screens already use. This listener probably no longer matches it and would break the build. The listener should read the same three values through the settings class's getter names, and every branch it drives should behave exactly as before.

This listener handles taps in several stream and source dialogs. Each branch first asks the settings manager for the current settings. It then branches on a value. A link mode of 1 selects the openLink path, and inside it an external source is handed off through ACTION_VIEW. A non-null resolver key, together with the existing p1_2.n check, sets InterstitialLoader.config. That check sits in two places: the link-mode-1 path and the other link mode, which creates a fresh InterstitialLoader on each tap. An external player mode of 1 opens the bottom-sheet player chooser instead of playing the quality right away. That check appears in three branches: the dialog actions, the source list renderer and the episode details activity.

The problem is naming. In the settings class, link_mode is a private int field, and the class is being filled out with getters. Other call sites are already moving from bare names such as rewardedAdNetwork() and vunglePlacementId() to getRewardedAdNetwork() and getVunglePlacementId(). This file still calls linkMode(), resolverKey() and externalPlayerMode(). Once the settings class only exposes get-prefixed accessors, these calls probably fail to compile.

I could add the bare-named methods back to the settings class as aliases. The class comment already admits that some settings are read under several names. But every alias makes the settings surface harder to keep straight, and the direction elsewhere is clearly toward get-prefixed names. So I'll change the call sites here to getLinkMode(), getResolverKey() and getExternalPlayerMode(). I'll leave everything else untouched: the comparisons to 1, the null check, the p1_2.n call, the z_2.c config assignment and the dialog setup. I still need to confirm that getResolverKey and getExternalPlayerMode exist in the settings class with the same types the old calls returned. That means an int for the modes and a reference type for the resolver key, so the comparison to 1 and the null check keep their meaning. The getter definitions are the part that has to match, and I should check the full class for them.

For edge cases, the comparisons are exact equality with 1, so any other value, including a backend default of 0, still takes the else path. The resolver key check still needs the key to be non-null, and it still relies on InterstitialLoader.config keeping its value from an earlier tap when the condition fails. The existing comment describes that, and I am not changing it. I should also search the rest of the project for leftover bare-name calls on getSettings(), since other listeners and renderers probably share the pattern.

A test should pin down the branch choices by value. With the link mode at 1, the openLink path runs; with any other value, the other path runs. With the external player mode at 1, the bottom-sheet dialog is built; otherwise playback starts directly. A null resolver key leaves InterstitialLoader.config unchanged. At minimum, the project has to compile against the updated settings class.